Picking a country on the new-number flow's country/region list should log the `sn_3_number_country_select` analytics event, and the new-number flow test does not check for it. I want the test to make sure the event goes out when the user taps "United States", so a regression in that tracking is caught.

Today the test in NewNumberFlowsTest clicks continue and waits for the "country_region" list. It then taps the "United States" row and goes on to the region code and number choice. Nothing checks that the tap reports anything to analytics, so the country-select event could silently stop firing. Analytics exposes an `events` flow, and that is the hook I want to use. I collect it around the single click instead of wiring in a fake logger, which keeps the production path intact. A `CoroutineScope(Dispatchers.Unconfined)` collector starts eagerly and appends synchronously, so events emitted during the click land before I cancel.

The collector must start after the list appears and stop right after the click, so earlier events don't blur what the tap caused. I match with `startsWith` on "sn_3_number_country_select", since the emitted string probably carries parameters after the name. The failure message prints the whole list for diagnosis. Whether the country screen actually logs this event still needs a look, and so does whether the flow replays or drops earlier events.